Several comments in the video player class refer to a condition called "L()". Nothing with that name is called in the surrounding code, which checks whether the ExoPlayer is playing an ad. A reader can't tell what "L()" means or match it to the code, and that is a problem because these comments describe subtle rules for volume ducking, restoring the seek position, play-time tracking and speed. The comments should name the real check, so each rule can be traced to the code it describes and found by searching. Behaviour must not change.

The comments in this class describe the player's state rules in terms of "L()". In the code, those same branches test player.getExoPlayer().isPlayingAd(). The duckedVolume doc says 0.5 is used instead of 1.0 while this condition holds and looping is off. The pendingSeek doc says the field is cleared by a first ready state while the condition is false. The ready-state handler waits for a later discontinuity if state 3 arrives while it holds. The discontinuity handler restores the position only on reason 3 with the condition false. The timing listener sets timing = true in the ready state but sets startedAt only when no ad is playing. applySpeed forces speed 1 while it holds. Each of these explanations points at a name that is unclear and that appears nowhere in the calls next to it.

The cause is plain drift between the prose and the code. The logic is correct as far as these lines go, but the documentation uses a label a reader can't resolve. These comments are the only place that explains ordering-sensitive behaviour, such as the "ready while an ad plays, then reason 3 without an ad" sequence. So an unreadable key term makes the whole explanation close to useless, and it also can't be found by searching for the method.

I'll substitute the exact method name, isPlayingAd(), wherever "L()" appears. I could paraphrase it as "while an ad is playing", which reads more naturally. But the method name keeps a one-to-one link to the code, survives a text search, and leaves the wording of each rule as it is. Another option is a small private helper with a descriptive name that the comments could cite. That would change code only to serve documentation, and it would add an indirection over a call that is already self-explanatory, so I'll leave the code alone.

Every occurrence has to be covered: the field docs for duckedVolume and pendingSeek, the two inline comments in the ready and discontinuity handlers, the Javadoc and inline comment in the timing listener's onPlaybackStateChanged, the onDiscontinuity doc, and the applySpeed doc. Some lines get longer, and I may rewrap them, but the sentences themselves stay the same. Other parts of the file probably don't mention "L()" as well, but that still needs a quick search before I finish. No other file needs to change, because only comments are touched.

No runtime behaviour changes, so no new test is called for. The check that matters is that the class still compiles and that a search of the file for "L()" comes back empty. If there are tests for volume ducking, seek restoration or timing, they should pass unchanged. That confirms the edit really is documentation-only.